In the month-picker bottom sheet setup inside `StatementInfoFragment`, the local variable for the month list is named `recyclerView`, but it is actually a `ListView`. This misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

Right now the method inflates `select_month_dialog` into `mUsersBottomSheet` and looks up `R.id.rv_users1` as a `ListView`. It stores that view in a local called `recyclerView`, sets `mSpinnerAdapter` (a `DatesSpinnerAdapter`) on it, and turns off nested scrolling. The name suggests a RecyclerView, which it is not. Someone could reach for RecyclerView APIs or be confused about which adapter type applies. I'll rename the local to `monthListView` at its declaration and at both uses, the `setAdapter` and `setNestedScrollingEnabled` calls.

I'm leaving the layout id `rv_users1` alone. It is equally misleading, but renaming it would touch the layout XML and any other references, and I want this to stay a one-file, purely local change. The variable is local, so nothing outside this method depends on its name. Behaviour is identical, so no new test is needed beyond the build compiling and the month sheet still filling with dates.